Parts of the userdata class are confusing to read. In the file-creation helper, the variable named `filePath` actually holds the parent directory. The `getValue` and `filterList` helpers spell out `java.lang.Class` in full for no reason. `filterList` has an oddly formatted signature and a parameter name that doesn't fit. `getReason` starts with a check that can never be false. I'd like these tidied so the code says what it means, with no change in behaviour: the same folders and files get created, the same messages appear, and lookups return the same results.

Right now `createNewFile` stores `file.getParentFile()` in a local called `filePath`. It then checks `exists()`, calls `mkdirs()`, and prints `filePath.getPath()` in both the info and error messages. Next to it sits `fileAllPath`, which is `file.getPath()`, the full file path. Having both names makes it easy to mix up which path is the directory and which is the file. I'll rename the directory variable to `fileParent`. The messages keep printing the parent's path, so the text at runtime stays the same. `fileAllPath` keeps its meaning, and its later uses in this method probably need no change.

`getValue` and `filterList` write `java.lang.Class` in full. `java.lang` is imported implicitly, so plain `Class` works the same, unless some local type named `Class` shadows it. I'll check that before shortening. `filterList` also reads `private<Element>` with no space before the type parameter. Its `Class` argument is named `entity`, which doesn't match the `Element` type parameter, so I'll rename it to `element`. The filter-then-cast stream stays as it is: elements that aren't instances are still dropped, not reported as errors.

In `getReason`, `reason` is set to null and then immediately wrapped in `if (reason == null)`. That guard is always true, so the username lookup always runs. I'll drop the guard and initialise `reason` straight from the username stream. The lookup order stays username, then UUID, then address, and the first match still wins. Each match maps through `indexOf` on the matching list. Because `indexOf` returns the first position, duplicate entries still resolve to the earliest reason. None of these edits should change behaviour. A test should check three things: `getReason` returns the username's reason when username, UUID and address all match; `filterList` drops non-matching elements; and the folder-creation messages still name the parent directory.